The deferred-action task no longer lines up with the rest of the launcher. Several types and members it calls have been renamed or reshaped elsewhere, including the regex match result, the helper that opens the app's settings page, the activity sentinel constants, the settings accessor on the row builder, the clipboard copy on the activity and the popup manager's UI field. So this file refers to names that no longer exist and the build fails. Each of its fourteen kinds should keep doing the same job through the current names, so the launcher compiles and behaves as before.

This task switches on kind and casts obj1 and obj2 to whatever that kind needs. Kind 0 handles the calendar permission: if it was asked before and rationale is no longer shown, it opens the app's settings page through UtilsKt.startActivitySafely with ActionFunction.appSettingsIntent. Kind 1 stores a focus state under descriptor 66, saves through getRoutineEditor().getSchedule().save() and refreshes the session. Kind 3 returns a PatternMatch or null. Kind 4 flips a schedule's enabled flag through settingsRowBuilder.getState(). Kind 5 copies text through activity.copyText. Kind 7 filters apps against the first entry of getAppState().selectedApp and sizes a list with IterableUtils.sizeHint. Kind 8 calls viewRenderer.render. The popup case reaches the input method manager through popupManager.ui.context. Several cases also read HomeActivity.actionBarSize or SettingsActivity.actionBarSize into locals that nothing uses.

The cause is a naming pass across the project. The match wrapper is now RegexMatch. The settings helper pair is now openFirstSettingsIntent with appDetailsIntent. The activity constant is NONE, and the routine schedule save goes through the activity's controller().update(). The builder exposes settings(), the activity has copyToClipboard, app state keeps pinnedApps, the size helper lives in CollectionUtils, ViewRenderer's method is extract and the popup's field is uiBuilder. The neighbouring code moves the same way. The app list loader now works on ItemKey with userSerial in place of AppInfo and serialNumber, reads SettingsStore.settingDescriptors, and uses EmptyList. This file simply has to follow.

I could keep the old names alive as thin aliases so this file builds untouched. That would leave two names for each concept, and the next reader would have to work out which is real. Updating the call sites is mechanical and keeps a single vocabulary, so I update them. I also change the header comment and the inline comment in kind 3 so they say RegexMatch, since both describe the return type.

A few spots are worth a second look rather than a blind rename. In kind 1, the old code saved the routine schedule explicitly. I swap that for controller().update(), and I probably need to confirm it still persists the schedule before refreshSession runs, or the comment there becomes wrong. In kind 7, selectedApp becomes pinnedApps. The firstOrNull logic is unchanged, and a null key still excludes nothing because equals(null) is false. Still, the comment speaks of "selected", and I want to check that the first pinned app is what this exclusion should test against. The unused sentinel locals only need the new constant name. The permission branch keeps its guard exactly and only changes which helper opens the page.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken elsewhere. That covers AppInfo, $$delegatedProperties, EmptyList2, PatternMatch and the older activity and popup members. The new LaunchAction already uses settings(), popups() and KeyExtractor.extract, which fits this direction.

The first test is that the project compiles. Behaviourally, kind 3 should return a RegexMatch when the pattern occurs in the SpannableString and null when it does not. Kind 4 should flip only enabled and write to pendingCount. Kind 7 should still include every app when nothing is pinned. Kind 1 should leave the chosen focus state stored and the schedule persisted after the controller update. The permission-denied branch should open the app details page and return UNIT without asking again.